The hash helpers are split between NavigationHelpers and TextViewFactory, so the registration entities' hashCode methods use both. EmailEnvironmentDataEntity should fold its string fields with the TextViewFactory helpers and drop its dependency on NavigationHelpers. Its hash values and its equal-means-equal-hash contract must stay the same.

EmailEnvironmentDataEntity.hashCode starts with title.hashCode() times 31. It folds text and buttonText through NavigationHelpers.accumulateStringHash, and emails through TextViewFactory.accumulateObjectHash. It then adds 1231 or 1237 depending on isResident. That mix is the only reason the class imports NavigationHelpers. The same cleanup is going on in UnbindingVKIDDataEntity, which is moving its string folds onto TextViewFactory, and in InfoDeliveryUI, which is writing its string fold out inline. I am switching both string folds here to TextViewFactory.accumulateHash and removing the NavigationHelpers import.

The call shape stays the same: running value, multiplier 31, field. So the nesting order and the isResident term do not change. I still need to check that accumulateHash does the same thing as accumulateStringHash, which is probably seed*31 plus field.hashCode. I also need to check how each one handles a null text or buttonText, since any difference would change hash values. A test should pin an exact hash for a sample instance, check that equal instances hash equally, and check that instances differing only in isResident hash 6 apart.